On the terms-of-service screen, a web page that asks for a photo lets the user open the camera or gallery, but the chosen image never reaches the page. If the user backs out of the picker, the page is left waiting as well. The screen should hand the taken or picked image back to the page, or an empty result on cancel, the same way the receipts screen already does.

TermsOfServiceActivity already keeps a filePathCallback from the WebView's file chooser and can launch the picker through ImagePickerUtil. It never overrides onActivityResult, so the picker's result is dropped and the callback is never called. That leaves the page stuck, and the WebView probably won't open another chooser until the pending callback is answered. I'll add onActivityResult, call super first, and match the result against ImagePickerUtil's capture and pick request codes.

On RESULT_OK, a capture is trusted even without data, since the camera writes to a file. A pick needs data with a non-null getData(). I resolve the path with getImagePathFromResult, passing photoPickerEnabled. If that path is null, I still call the callback, with an empty array. On RESULT_CANCELED for either code, I deliver an empty array. The callback is nulled after every delivery so it is never called twice. The test harness then runs photoReachesThePage for this activity the same way it does for CpReceiptsActivity. That check should show a captured photo reaching the page.